The video fragment leaks the asset file descriptor it opens when preparing a local video. Its fallback for a failed play is also broken: it checks a literal string and tests the wrong variable. Playback should recover cleanly, and the descriptor should not leak.

When the source is an asset, the code opens an AssetFileDescriptor, hands it to the player and sets sourceReady to true, but the descriptor is never closed. MediaPlayer.setDataSource does not need the descriptor once it returns, so I can close it right after sourceReady is set, inside the same block. A failure there lands in the existing IOException catch, which only prints the trace; the descriptor stays open in that case, so it still needs a look.

The catch path in play() has three bugs. It calls StringUtils.isEmpty on the literal "source", so that check is always non-empty. It tests url.startsWith instead of source. Then it calls play() again, which can recurse if playback keeps throwing. I'll check the real source variable, test its http:// and https:// prefixes, and call player.play() directly. A test should check that an http source that fails once is retried once, with no recursion.